Across the app, many logging call sites declare a local short set from a LogLevel constant (DEBUG, INFO or ERROR) and then never use it. The call right after it, Utils.debugLog or ErrorLogger.logError, doesn't take a level. These dead locals clutter the activities and helpers and produce unused-variable warnings. They also mislead readers into thinking a level is being applied when it isn't. Clean this up so each logging site contains only the call that does the work. Logging output and behaviour must stay exactly as they are now.

In NPSActivity the pattern repeats several times. onCreate, the submit branch, handleServiceResult (twice, including the stopLogLevel in the success case), deleteSavedEntry, the unbind error handler and the radio-button handler each declare a short from LogLevel.DEBUG or LogLevel.INFO. The next line is always a call to Utils.debugLog("SBAIndia", ...) or ErrorLogger.logError(e, "SBAIndia", ...), and neither call takes the variable. Nothing else in the methods I'm touching reads logLevel or stopLogLevel. So each of these locals is a dead store. It costs nothing at runtime, but it draws compiler warnings and suggests a severity that is never applied.

The same shape turns up in AddInvoiceActivity, AnalyticsTracker2, TaxLine, ListPaymentActivity, QBOEstimateCategorizedItemActivity and QBOEstimateItemListActivity. The local names vary: logLevel, itemLogLevel, errorLevel, sequenceLogLevel and so on. I want to sweep them together so the codebase ends up consistent rather than half-cleaned. Once a file has no remaining reference to LogLevel, its unnamed.LogLevel import also has to go, or it becomes an unused import. In NPSActivity that is the case after the cleanup. For each other file I still need to confirm no other use remains before dropping the import. TaxLine and AnalyticsTracker2 show no import line at all, so I'll leave their imports as I find them.

The code itself suggests an alternative: actually pass the level through, by adding a level parameter to Utils.debugLog or ErrorLogger.logError. I'm not doing that. It would change logging behaviour and the signatures of shared utilities. It would also force me to decide whether the recorded levels are even correct. Some look arbitrary; for example, QBOEstimateItemListActivity tags plain sequence-id traces as ERROR. That is a separate design decision. Right now the levels are not honoured anywhere, so removing them loses nothing.

A few edge cases need care. Several of these declarations sit directly after a case label in a switch, for example case 0 in the estimate activities and case R.id.refresh_payments. Removing them must leave the following statement as a valid first statement. It does, because debugLog is a plain expression statement. ErrorLogger.getInstance() calls before logError stay where they are, because I'm only removing the short locals. I also have to make sure I only delete a declaration and never the log call beneath it. Each message string and its "SBAIndia" tag stays the same.

Testing is mostly compile-level. The project should build with no new unresolved references to LogLevel, and each file should be free of unused-import warnings where I removed the import. Behaviour should be unchanged: the NPS submit flow still emits the Performance Testing START and STOP debug lines, and the service result handler still logs its finished-with-code message. The unbind failure path still reaches ErrorLogger.logError with the same tag and text.